ContactActivity still uses unclear short names for the fragment type and its argument setter, and it imports ShowFragmentRunnable as a nested class of BaseActivity, which no longer matches where the sibling activities get it. It should use readable support-library names so it keeps compiling alongside them.

ContactActivity builds a ContactUsFragment, gives it an empty Bundle as arguments, and shows it through ShowFragmentRunnable. Right now the fragment is typed as `h` from an unclear package, the arguments are set with `e0(args)`, and the runnable is imported as `BaseActivity.ShowFragmentRunnable`. ShowFragmentRunnable is becoming a top-level class in app.ui.callback whose constructor takes android.support.v4.app.Fragment. That means the nested import will break, and passing an `h` may no longer type-check. DispatchActivity, ReceivingRecordActivity and WarrantyActivity are moving to the same shape.

I'm only changing names, not behaviour. I'll import Fragment, type the variable as Fragment, call setArguments with the same empty bundle, and switch the import to app.ui.callback.ShowFragmentRunnable. The empty bundle stays deliberate. Callers of ContactActivity still need a look, and the other files not yet converted probably need the same treatment. There is no logic here worth a unit test. A smoke test that starts ContactActivity and finds ContactUsFragment in R.id.fragmentContainer with a non-null but empty arguments bundle would pin it down.